The video-creation upload task depends on types whose names say nothing: a response class read through a bare field `v`, a headers class, and a JSON error class, each with a one- or two-letter name. It also still imports the old upload-parameter class and the old parameter-key helper, which the rest of the upload package and its callers are leaving behind. The task should build against the real OkHttp response and headers types and the current upload model. It must keep its behaviour unchanged: a non-200 reply still goes to the error path, and a malformed success body is still reported as an abnormal HTTP error.

Right now `VideoCreateTask.run()` gathers common signed parameters from `RequestSigner.buildCommonParams`. It fills a `dynamicParams` map, using `ParamKeyBuilder.putParam` and `StringCipher.decrypt` for the keys and values from an `UploadParams`. Then it fires an HTTP request with an anonymous callback. In `onResponse` it treats `response.v != 200` as a failure and parses the body into `VodErrorResponse` through `session.jsonParser`. In `onSuccess` it parses the result and calls `onCreateSuccess(createForm, null)`. Its catch block checks `e instanceof f.h.b.w` to decide whether to report `VODERRORCODE_HTTP_ABNORMAL`. The purpose of `i.i0`, `i.w`, `.v` and `f.h.b.w` is unclear from the names. That also makes it hard to tell whether the overrides still match the base callback.

The upload package is being reorganised around a single model. `ImageCreateTask` and the activity that enqueues uploads are moving to `app.vod.upload.model.VodInfo`, and the key helper becomes `app.text.Messages.putEntry`. If this task keeps `UploadParams` and `ParamKeyBuilder`, it stays tied to types its siblings no longer use. So I retype the `params` field, the constructor argument and the local copy to `VodInfo`, and switch the key call to `Messages.putEntry` with the same arguments. The encrypted strings stay exactly as they are.

For the HTTP side, I use `okhttp3.Response` and `okhttp3.Headers` directly in the `onResponse` and `onSuccess` signatures. I read the status with `response.code()` instead of the opaque field. I could put a thin adapter or alias between the task and the library, but that keeps the indirection I am trying to get rid of. The `@Override` annotations already make the compiler check that the new signatures really override the base callback methods. For the catch branch I name `com.google.gson.JsonParseException`. I still need to confirm that `session.jsonParser` actually throws that type or a subclass on a malformed body. If it does not, the branch quietly stops firing and the abnormal-response error never reaches the listener.

Edge cases keep their current shape. The `response != null` guard stays, and only an exact 200 counts as success in `onResponse`. In the catch path, `session.listener` is still null-checked before anything is reported. Besides this file, `ImageCreateTask` and `VideoInfoTask` need the same OkHttp and Gson renames, and every caller that builds one of these tasks has to pass a `VodInfo`. Any other file that still imports the old model, helper or callback types probably needs a look too.

A test should pin three things down. A reply with a code other than 200 goes through the `VodErrorResponse` handling. A 200 reply with a well-formed body calls `onCreateSuccess` with a null tag. A 200 reply whose body makes the parser throw the JSON parse exception calls `onCreateError` with `VODERRORCODE_HTTP_ABNORMAL`. A compile check that both callback overrides bind to the base class would catch any signature drift.